The custom toast helper keeps one static toast that both the icon toast and the share-success toast use. Whichever is shown first fixes the layout for the rest of the session. After that, the other kind appears with the wrong layout, and later icon toasts keep the first icon they were given. Each call should show its own layout and the icon it was asked for.

Right now `showIconToast` and `showShareSuccessToast` only build the view when the static `toast` is null. If a share-success toast is built first, every later icon toast reuses the CardView. It then updates `contentView` and the gravity on a toast whose view is the wrong one. Going the other way, the share-success call gets the LinearLayout. Even between icon toasts, the `iconResId` only lands in the ImageView at index 0 on the first build, so later calls keep the old icon.

I'll keep the single shared toast and make each method check what view it currently holds. `showIconToast` rebuilds when the view is a CardView. `showShareSuccessToast` rebuilds when it is not one. Splitting into two static toasts would also work, but this keeps the existing field and the reuse path. After the build check, `showIconToast` sets the image on child 0 every time. That casts the toast's view to LinearLayout and its first child to ImageView. The cast holds because the build path inserts the icon at index 0, though I should confirm nothing else changes that layout. A test should alternate the two toasts and then show two icon toasts with different `iconResId` values, checking the view type and the drawable each time.